The style list screen's code is hard to read because of its names. The recycler view and layout manager fields use clipped abbreviations. The adapter's setter talks about "wears" when it holds styles. The favourite marker is an image view named as if it were text. The helper that launches share and rate intents has a long, unclear generated-looking name. Sibling screens have the same abbreviations.

I want names that say what each thing is, consistent across these screens, with no change in behaviour. That should make the next changes here less error-prone.

Today the fragment keeps its `RecyclerView` in `mRecyclerVw` and its `StaggeredGridLayoutManager` in `mLayoutMg`. `StyleAdapter` exposes `setWears`, which `changeAdapter` calls before `notifyDataSetChanged`. The holder's marker `ImageView` is called `mStyleText`, although `bind` only toggles its visibility and tints it with `colorAccent` when `getmFavourite()` contains "1". The share and rate-app menu handlers both go through a public static helper with a long hash-suffixed name. That helper logs a fixed message, returns without doing anything on a null intent, and otherwise starts the activity. The resolved drawable id in `bind` is held in `ecoDrawable`, a name unrelated to what it holds. None of this is broken, but every name misleads or hides something.

The problem is purely naming. So the fix is plain identifier renames with no change to logic. The fields become `mRecyclerView` and `mLayoutManager`. The setter becomes `setStyles`, matching the `mStyles` field it assigns. The marker becomes `mFavouriteView`, and the local becomes `drawableId`. The launch helper becomes `startActivitySafely`. `AboutAppFragment` already uses that name for its own helpers, so the project ends up with one convention. The stale comment "Set Logo as Visible if Wear is favourite" gets reworded to say the marker shows only for a favourite style.

One alternative the code suggests is renaming the layout id `R.id.styleText` as well, since it has the same misleading name. I'm keeping it. Changing it means editing the item layout XML and checking anything else that resolves that id, and I want this pass limited to Java identifiers. The field name is what carries the meaning in the code. For the same reason I'm leaving the `Logger.d` message text in the helper untouched. I'm only renaming the method, not changing what it logs or its null check.

The same abbreviations live in neighbouring classes, so I'll rename those too. In `Categories_dialog`, `mLayoutMg` and `mRecyclerVw` become `mLayoutManager` and `mRecyclerView`. In `StylePagerActivity`, `mVwPager` becomes `mViewPager`. In `AboutAppFragment`, the helpers' `context` parameter becomes `fragment`, because it is a fragment, not a `Context`. This fragment's helper already uses the same `fragment` parameter name.

`setWears` and the old helper are both public. Other code calling either would stop compiling after the rename, so I still need to search the project for other callers. The `categoryRecycleVw` and `style_view_pager` ids stay as they are.

Since behaviour must not move, a test should pin down what is already there. The project must compile with no leftover references to the old names. The list must still show two staggered columns, reshuffled on resume. `changeAdapter` must still replace the displayed styles. The favourite marker must stay invisible unless the flag contains "1", and be tinted when it shows. The share chooser and the market intent must still launch, and an `ActivityNotFoundException` must still produce the "market app not found" toast. A null intent passed to the helper must still start nothing. An unknown drawable name must still fall through to the launcher image.